Tapping a promoted game in the exit ad dialog does nothing when the app's manifest has no meta-data at all. It should behave as if no store channel is set and still send the user to a store listing. The splash ad dialog has the same problem and needs the same fix.

When an ad item is clicked, the handler reads `UMENG_CHANNEL` from `appInfo.metaData` to choose between the Amazon link and the other store path. If the app declares no meta-data, `metaData` is null. The `getString` call then throws, and the surrounding catch swallows the exception, so the click silently does nothing. The existing comment says exactly this.

The smallest correct fix is to treat a null bundle as "no channel". The existing `channel != null` check then routes the click to the non-Amazon branch. I prefer this to narrowing or reworking the catch, because a missing bundle is an expected configuration, not an error. `SplashAdDialog.onClickAction` has the identical line and gets the same guard. Other dialogs probably read the channel the same way and still need a look.

A test should pin down three cases. With no meta-data, the click reaches the non-Amazon path. With channel "Amazon", it still builds the Amazon link. With any other channel, it takes the non-Amazon path.